RxBus event tags are typed as raw string literals wherever events are posted or subscribed, in this fragment and across the app. Publisher and subscriber only connect if both spell the string exactly the same. The literals also mix casing styles, which makes a typo likely and hard to spot. A misspelled tag fails silently: the event is simply never delivered. Each bus tag should be defined once and referenced everywhere, so publishers and subscribers cannot drift apart.

Today this fragment posts "RXBUS_TAG_GET_CUSTOMER_SUCCESSFUL" with the mobile number after a successful grab. Its onRefresh subscriber listens on "rxbus_tagrefresh_getcustomer". The same strings are retyped in other places: the push receiver posts the refresh tag for "rob" messages, the IM observer posts the success tag, and MyCustomerFragment subscribes to the success tag. Nothing ties these copies together, so a single typo breaks the link without any error. The casing is also mixed, upper snake case for one tag and lower case with a prefix for another.

I'll reference shared constants in the existing Constant class, importing cn.galvibex.hec.common.Constant here. Using a constant is the one approach that works inside @Tag annotations, because the value must be a compile-time constant, which rules out an enum's name() call or a method. The values must keep their current strings exactly, or any publisher or subscriber not updated yet stops receiving events. The callout, consult-house and unread-count tags, plus the notification intent extra, get the same treatment in other files. A test should post each constant and check that its subscriber fires, for example that onRefresh runs when the receiver handles "rob".